The loading loop in Phone reads the system clock twice on each pass. It reads once to check the 30-second loading timeout and again to timestamp the splash and loading phases. Each pass should work from one consistent time, so the timeout check and the phase timestamps never disagree.

Right now the loop calls System.currentTimeMillis() at the top to compare against started for the 30000 ms timeout. Then it looks up the DisplayAccess through MIDletBridge and the current Displayable. Only after that does it take a second reading into now. That value is used to set splashStart, and probably loadingStart further down. So the timeout decision and the phase timestamps come from different instants. The display lookup in between can take some time, so a pass could record a phase start later than the moment the timeout was judged against.

The fix is to take a single reading first thing in the loop. The timeout check should use that value, and so should everything after it. I keep the IllegalStateException and its message unchanged, along with the Display.getDisplay caveat. I only move the declaration of now and drop the extra clock call. Nothing else in the loop needs to change. A test would check that a game that never finishes loading still fails with "the game did not finish loading" once 30000 ms pass. It would also check that splashStart is set when a SplashCanvas is shown.